Several parameter and local-variable names in the test data-access code are misleading. The three-argument TestDAO constructor calls its third argument `archivo` (file) although it names a table. isTodosLosTestCompletados takes a `psico` and loops on `z`. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the three-argument TestDAO constructor takes a string called `archivo` and hands it straight to TestBD as its second argument. The two-argument constructor passes "Test" here, and on the TestBD side this value is probably the table name. So `nombreTabla` describes it better than `archivo`, and a reader won't confuse it with a file. In isTodosLosTestCompletados the parameter `psico` is a TipoTestPsico, so `tipoTestPsico` fits. The loop index `z` is unusual, so I'll use `i`. The logic stays the same. It is still true only when every test of the type has estado 2, an empty list still gives true, and the loop still stops at the first incomplete test.

This is part of a wider naming cleanup. TestBD, PreguntaBD, AppDAO, TemaTestDAO and RondaPreguntas get the same treatment, for example `temaTests`→`tests` and `NombreTabla`→`nombreTabla`. Parameter names are not part of Java call signatures, so callers do not change. Behaviour is identical, so no new test is needed. Existing tests for isTodosLosTestCompletados should cover an empty list, a list where every test has estado 2, and a list with at least one test not at estado 2.